ConfirmAmountActivity has small lint-style warnings to clear up. It calls toString() on something that is already a String before parsing it, and it sets its receiver priority with a bare magic number. The file should read cleanly and say what it means, with no change in behaviour.

Editable2Double takes a String parameter named value but passes value.toString() to Doubles.tryParse. That call does nothing useful, so I can pass value directly. The conversion to a double stays the same. The try/catch and the log line using TAG stay as they are. I am not touching the unboxing of a possibly null result from tryParse, because it sits outside this cleanup.

In registerMessageReceiver the IntentFilter priority is the literal 1000. IntentFilter.SYSTEM_HIGH_PRIORITY has that same value, so I can use the named constant. The action string, the permission and the registerReceiver call stay the same. This matches the tidying going on in MyOrderActivity, such as clearer parameter names and dropping a temporary variable.

The test to pin down is plain equivalence. A numeric string still parses to the same double, and the order-message broadcast is still delivered at the same priority.